The view synchronizer that keeps the two side-by-side panes aligned has fallen out of step with the rest of the diff viewer. The shared span lookup, the node-range accessors, the line-navigation helper and the line-index accessor it relies on have all moved or been renamed elsewhere, so it no longer builds against them. Separately, after a scroll it puts the caret using a different offset base from the one it measured with, so the caret can land off the intended column. Synchronized scrolling and caret placement should work again, consistent with the other components.

Right now the synchronizer finds the synchronized range around the center line through a span helper. It reads the two ends of a NodeRange with getFirst and getLast, steps to the next line through a separate navigator, and gets line positions from TextLine.getIndex. The neighbouring components, TreeSynchronizer, BlockConnectorPanel and CodeViewport, already go through PopupMenuProvider.findSpan and read range ends with getFirst and getSecond. So this file is the one still using the old names, and it has to follow the same API.

The mapping itself should stay exactly as it is. In the center-line path I still look up the range for centerLine.getHeight(), resolve the start and end nodes in the target through group.resolveRange, and check whether start and end are the same range. The upward and downward searches still walk away from a range until the target can resolve it. Only the accessors change. The end of a range becomes getSecond, the lookup becomes PopupMenuProvider.findSpan, and the next-line step becomes ListReorderer.findNext. resolveRange probably takes a NodeBase while TextLine.getHeight() returns a wider type, so I cast at each call site. A ClassCastException there would mean some line carries a node that isn't a NodeBase, and that still needs a check. I could widen resolveRange's parameter instead, but that reaches into the group class and its other callers, so casting here keeps the change local.

Line indexing moves from getIndex to getRightHeight. This accessor is used for the midpoint between the first and last visible lines and for stepping one line forward or back through root.getLine. The name is unclear for what is being used as a line index. Before relying on it, I need to confirm that getRightHeight really returns the line's position in the TextRoot. If it doesn't, the bounds checks break: the forward steps test against root.getLineCount() - 1, the backward step tests greater than 0, and root.getLine could overrun or skip lines.

The caret fix is the real behaviour change. placeCaretOnLine measures each character's x from positions based on getStartOffset, but then sets the caret at tl.getDocumentStart() + i. An existing comment even flags the mismatch. If the two bases differ, the caret ends up on a different character than the one measured as visible. Using tl.getStartOffset() + i makes measurement and placement agree, and the comment can go. CodeViewport already computes its caret from line.getStartOffset(), so this matches that behaviour.

Edge cases. findSpan can return null for the center line, and the existing null check handles that. The downward search has to keep skipping lines that share the same node before looking up the next range, and stop when findNext returns null. At the last line of the document the forward step yields null, and at the first line the backward step yields null, so both loops end cleanly. The singleton test compares both ends by identity and must keep doing so.

Tests should pin down a few things. Scrolling one pane brings the matching range to the same relative position in the other. A source range with no counterpart in the target makes the search move outward to the nearest range that resolves. After a sync, the caret sits on the first visible character of the chosen line, at the offset that was measured. The walk-forward and walk-back loops behave correctly on the first and last lines of a document.